The hand-written GraphQL adapters read and write required string fields through several inconsistent helpers. This file uses `Adapters.NonNullStringAdapter`, and others use `Adapters.nonNullStringAdapter` or `Adapters.STRING`, while neighbouring fields already use Apollo's `StringAdapter`. The ask is for every string field, including `__typename` here, to go through one standard Apollo string adapter, with unchanged JSON output and unchanged parsing.

Today `ContentMediaAdapter5` reads `__typename` with `Adapters.NonNullStringAdapter.fromJson` and writes `value.typename` with its `toJson`. Across the codebase the same job is done under three spellings: `NonNullStringAdapter`, `nonNullStringAdapter` and `STRING`. Meanwhile `DoubleAdapter`, `IntAdapter` and, in places, `StringAdapter` already come straight from `com.apollographql.apollo3.api`. I want every string field on Apollo's `StringAdapter` so the indirection through `Adapters` disappears for strings.

I could add one canonical alias on `Adapters`, but that keeps a local layer nobody needs. Importing `StringAdapter` matches how the other scalars are handled. In this file that means importing it and swapping both the read of `__typename` and its write. The `type` enum handling via `readNonNull` and `rawValue` stays as it is.

I still need to check that each `Adapters` string helper behaves like `StringAdapter` on a JSON null. If a helper returns null where `StringAdapter` throws, or the reverse, a missing `__typename` would change from a later `!!` failure to an earlier one. The other call sites (`FullDurationAdapter`, `ImageAdapter7`, `TypenameAdapter5`, `RenditionImageAdapter2`, `NameAdapter3`, `ContentItemAdapter`, `NowWasLabelAdapter`) move the same way. `RenditionImageAdapter2` needs the most care because its comment calls `url` optional. Once nothing references the `Adapters` string helpers, they can probably go. A round-trip test should pin that `__typename` and `type` serialize identically and that fragment dispatch on typename still works.